There is no way to launch the app under Robolectric on a real folder, tap through screens by their text and get screenshots after each tap. Exploratory runs like that need the UI and background work to settle between taps. When a run names a webshare server, the app must also start pointed at that server.

The Host test helper already gives me the storage root, waitFor and waitScan, which poll until a condition holds. A start-up test that taps arbitrary texts has no condition to wait on, though. After each tap I just need the main looper and Compose to go quiet, and any background work a tap starts should get a little time too. So I'm adding a plain settle: ten rounds of idling the shadowed main looper, then rule.waitForIdle, then a short sleep. It is cruder than waitFor, but it can't time out on a screen whose end state isn't known in advance.

For the server, I'll write the "settings" shared preferences before the activity launches. Only when the diskview.webshare system property is set does it put "webshare/base". Otherwise the stored value is left as it is. I use commit rather than apply so the write is done before MainActivity reads it. That key name has to match what the app itself reads, which I still need to check. A test should show that a run with the property lands on that base URL.